When an icon pack has no icon for an app, each place that draws app icons has to fall back to the app's own icon itself. That fallback should be decided in one place, so every screen shows the same icon for the same app.

Right now AppIconView asks IconPackManager.getIcon for a pack icon, which comes back nullable. On null it asks the package manager for the app's own icon and turns it into a 128 by 128 bitmap. The whole lookup sits inside runCatching, so any failure, such as an uninstalled package, becomes null and the letter placeholder stays. More screens now draw app icons, probably the app list and the picker, and each one would need its own copy of that fallback. I am moving the fallback into getIcon so it always yields a drawable: the pack icon if there is one, otherwise the app's own icon. That leaves AppIconView with one conversion, toBitmap at 128 by 128 and then asImageBitmap.

I keep runCatching around the whole chain. A missing package probably still throws from inside getIcon now, and the conversion itself can also fail. Every other caller of getIcon needs a look for the changed return type. A test should check three cases: a pack icon is preferred when one exists, the app's own icon shows when the pack has none, and an uninstalled package ends in null, keeping the placeholder.